On the exercise pause screens, the rest countdown keeps ticking after the user leaves the app or turns off the screen. Only the GIF stops. When the user returns, time has passed unseen, or the next step has already fired in the background. The countdown should freeze while the screen is hidden and carry on when it comes back.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer runs straight through onStop, so timeRemaining keeps shrinking and onFinish can fire while the activity is hidden. The screen already has a pause state: isPaused, isCanceled, timeRemaining, and the continuar button, whose click handler presumably builds a new timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer and note in a new flag, resumeOnStart, that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters because a user who paused manually should come back still paused, and a canceled screen must not restart. It is worth checking that countDownTimer can never be null at onStop.

The same handling is going into every pause and exercise activity that shares this pattern. A test should confirm three things: a running timer holds its remaining time across stop and start, a manual pause stays paused, and onFinish never fires while the screen is stopped.